After a search finishes and its result tabs appear, the "Searching results for …" notice stays on screen and covers the tabs. The user can't properly see or use the tabs even though results are ready. Once results are shown, the loading notice should be gone, and a test should guard against this coming back.

In SearchFragment, the branch that handles results coming back calls showSearchResults and then hides the search terms, the no-result view and the network container. It never hides the loading notice, so the "Searching results for" text set up when the query started stays visible on top of the tab layout. The simplest fix is to call hideLoading next to the other hide calls in that same branch. That matches how the branch already handles every other overlay and keeps the state change in one place. Tying the dismissal to the tabs appearing, or to some other callback, would spread this state across several places. I should probably also check whether other result paths, such as no results or a network error, already clear the loading notice.

The test in MoreJobsTest signs in, opens SearchActivity on "quizzes_page", and submits "daily" through the SearchView. It waits until search_result_tl has more than one tab, then checks that "Quizzes" is shown and "Searching results for" is not. This pins down that the notice is gone exactly when the tabs are visible, which needs assertFalse imported.